In the shared second-hand house list, the location line puts the "建面" (floor area) label in front of the house name, not in front of the area, so it reads wrong. The label should sit with the area figure, and the house name should appear alone.

In ShareSecondHouseListAdapter, the tv_location text is joined from huxing, jianzhu_area with a "㎡" suffix, orientation, and house_name, separated by " | ". Right now the "建面 " prefix is placed just before getHouse_name(). That probably happened when the fields were put in a different order from SecondHouseListAdapter, as the comment notes, and the label stayed behind at the end. The label describes building area, so it belongs directly before getJianzhu_area().

The fix is to move the "建面 " prefix into the area segment and leave the field order and separators as they are. The comment describes the order, and that order still holds. I won't reorder fields to match SecondHouseListAdapter, because the comment records the difference. A test or visual check should confirm the line reads huxing | 建面 area㎡ | orientation | house name, and that the house name has no prefix.